The API requests the app makes at start do not carry the signing the server expects. The app's key and code tag are not in the request headers, and no risk token is attached. The one test for this only proves that the interceptor can add headers when someone fills them in by hand on a private client. It says nothing about what the real start sends. I want the requests of a real start to reach the server signed: the app key, code tag, member, time, a fresh nonce on each request, and a risk token covering them. I also want a test that checks this on the real requests.

Today `ApiSignInterceptorTest` initializes `Router` and `NetworkManager` itself. It writes `apiKey`, `codeTag` and `memberId` into `globalHeaders` by hand, then builds its own `OkHttpClient` with `ApiSignInterceptor` followed by a terminal interceptor that answers `{}`. It checks the headers of two requests it makes itself. That proves the interceptor works once configured. It does not prove the app configures it. `BaseAppLifecycle.prepare()` sets only the URLs and `appInfo.appKey`. It never fills in the global headers and never turns on the business sign or dynamic host interceptors. So the real start's requests probably leave without APIKEY or CODETAG and with no RiskToken at all.

The fix belongs in `prepare()`, because that is where the network clients are set up before anything calls the API. I read the app key once from `R.string.api_app_key` and use it for both `appInfo.appKey` and `globalHeaders.apiKey`. I take `codeTag` from `AppState.codeTag`. I switch on `businessSignInterceptor` and `dynamicHostInterceptor`. I give `hrConfigProvider` a lambda that reads `hr_config` from `ConfigManager.activeConfigPref` each time. A lambda rather than a fixed value means the risk rules follow whichever configuration is currently active, not the one that happened to be loaded at start.

Turning on the dynamic host interceptor means requests follow the domain the domain check switched to. That ties into `ConfigRepoImpl`: for the HTTP-DNS client types, which the domain check's retry uses, it currently points at a fixed host. It should use `NetworkManager.config.apiConfig.host`, the host the start configures, so the retry reaches the same server the app was set up with. A start-level test for the domain fallback in `DomainUrlHelperTest` is worth adding alongside. It has to reset `DomainInitializer`'s retry counter, because the App's own start already spent its retries before the test server was up. Other AppRun-based tests, such as the language switch, will now see signed requests too. They may need their answers adjusted, and that still needs a look.

I rewrite the signing test on `AppRun` so it checks what actually goes out. It calls `run.start()`, waits for the `members/v6/info` request, and reads headers from its recorded header map. The lookup has to be case-insensitive, since header names may not keep their case. APIKEY must equal the string resource and CODETAG must equal `AppState.codeTag`. MEMBERID must be "7", which is probably the member AppRun signs in. RequestTimestampInMs divided by 1000 must equal Timestamp. Noncestr must be 32 lowercase hex characters.

The RiskToken must exist and mention `ApiPath=/members/v6/info`, `Apikey=` with the key, and `Noncestr=` with the same nonce. That ties the token to the very request it signs. I test only that these pieces are present and leave the token's wider format open. Failure messages carry the nonce or the token so a mismatch is readable.

Nonce freshness is now checked across every recorded request of the start, not just two made by hand. The count of nonces must equal the count of distinct nonces. Requests without a Noncestr are skipped rather than failing, so any call outside the signing does not break the check. The test also runs under native graphics with a fixed screen qualifier, like the other AppRun tests.